The scanning screens built on the shared QR capture base activity cannot ask for runtime permissions and then carry on. A subclass that needs a permission before it acts, such as the pay code's scan screen, has no place to request it and no way to learn the user's answer. I want these screens to be able to run an action once the needed permissions are held. If a permission is missing, they should ask for it with a hint, then run the action or report the refusal.

Today BaseQrCodeCaptureActivity only drives scanning. It keeps a CameraManager, a main-thread Handler and a previewing flag, and decoded() hands the code to onHandlerResult as a QR_CODE Result. It has no permission handling at all. Because Android delivers a permission answer to onRequestPermissionsResult of the activity that asked, a subclass or helper cannot simply wait for the answer. The base activity is the natural place to catch it and route it back to whoever asked.

I plan to reuse the project's RunTimePermissionUtils and its PermissionCallback rather than writing another flow. The new helper first calls checkPermissionGranted. If the permissions are already held, it calls onPermissionSucess straight away, with no dialog and no async step. Otherwise it keeps the callback in a field and calls requestPermission with the hint and PERMISSION_REQUEST_CODE. In onRequestPermissionsResult I call super and read the pending callback, then clear the field before doing anything else. This keeps a finished request from firing twice, and it lets the callback start a new request without wiping out its own follow-up. Only when the request code matches and a callback is pending do I check verifyPermissions(grantResults) and call success or failure. Any result with another code still clears the pending callback, so that callback never fires. The request is made on the activity passed in, so callers should probably pass this screen itself, or the answer lands somewhere else.

One path does not touch this new code. The scan-pay test grants CAMERA up front and then scans a merchant code, so it checks that scanning and paying still work. Tests that need the new helper should cover two things. When permissions are already granted, the callback runs at once. When the user refuses, only onPermissionFailure is called, and a later result does not call the old callback again.